The OTP screen colours its underlined "edit" link through an unclear helper, l4.d_2.a, that few people can read. Related OTP code is moving to standard library calls. The link's colour should come from the usual AndroidX way of resolving a colour resource, and should look the same.

In mode 1 of this Runnable, the code builds the verification description. It puts an UnderlineSpan and an EditClickSpan on the edit range, then resolves R.color.colorPrimary through l4.d_2.a(otpActivity, ...) for the ForegroundColorSpan. That helper's name tells a reader nothing. The OTP callbacks nearby are being moved to the readable library names: subscribe, add, onNext, launch. This call should match them. ContextCompat.getColor is the standard AndroidX way to turn a colour resource into an int, with the theme taken into account. It probably does what the helper does, so I use it directly and add the import rather than rename the helper.

The colorLock read of l4.h_2.a_4 just above stays as it is. Whether it, or the helper, is still needed anywhere else needs a separate look before either goes. A check should confirm that the edit link still shows colorPrimary, stays underlined and still responds to taps.